AppLog is still tied to the old Logger2 location. Callers across the app also reach its tagged logging helpers through short names (p, billing, i, info, config, ad, d, e, log, debug, warn, error, logSplitEvent, and the logger as printer), from Kotlin and Java alike. None of those exist today, so those callers don't compile. Each entry must keep its area's tag so it can still be filtered.

AppLog wraps a single Logger2. Each helper prefixes the message with a fixed tag, for example logGoogleUpdate sends "RokuGoogleUpdate …" through logger.c. The Logger2 class now lives in the logging package, so the import has to point there. Callers probably use the short names p, billing, i, info, config, ad, d, e, log, debug, warn, error and logSplitEvent, plus a printer field, and some of those callers may be Java. I want every short name to be a thin alias onto an existing helper instead of a new logging path, so the tag choice stays in one place. Purchase, remote-config, admob, message and application logging keep their own prefixes.

The aliases get @JvmStatic and printer gets @JvmField, so Java callers can use AppLog.d(...) and AppLog.printer without going through INSTANCE. debug, warn and error take String? because logApplication does. logSplitEvent turns the Bundle into "[name] bundle" text, which is only its toString. Whether e, warn and error should really log at error level is worth a later look. A test should check that each alias produces the same tagged line as its target helper.